The DAO classes (OrganisationDao and its siblings ServiceDao, ProxyDao, ServerDao, FederationDao, TestbedCategoryDao, FederationTestbedMappingDao) each expose JDBI's GetHandle mixin, even though callers probably never need a raw handle. Drop that exposure so each DAO's surface is only its declared queries and updates.

OrganisationDao is an abstract JDBI SQL object registered with OrganisationMapper, and it currently implements GetHandle. That makes a public getHandle() part of its API, and callers could use it to run arbitrary SQL beside the declared queries. The sibling DAOs do the same. Removing the mixin and its import from each one narrows every DAO to the methods written in it. Before relying on that, I need to check that nothing calls getHandle() on any of these DAOs. That includes any @Transaction concrete methods that might use it internally, such as in FederationTestbedMappingDao or ServerDao. It also includes tests, which probably reached into the handle for setup or assertions.

The rest of OrganisationDao stays as it is, including the SELECT string and the mapper registration. Some tests probably relied on these handles, so they should move to working through the DBI directly. The test that matters is that DAOs still attach and run their queries without the mixin. Compiling the whole project will catch any caller I missed.